The viewability tracker doesn't line up with the rest of the player code. Its constructor takes an oddly named owner type instead of a normal Android lifecycle owner. It registers for the player-ready event through a player state value instead of the event type the player event source expects. It also reaches into the web bridge holder through a member that isn't the one used for running JavaScript on the page. The tracker should take a standard lifecycle owner, subscribe to the real ready event, and keep sending the page its 1/0 viewable trigger, so viewability reporting works again.

Today ViewabilityTracker takes a p_2 owner and hands it on to createObserver. That method builds a PrivateLifecycleObserverPnvh from it on the handler thread. The name p_2 is unclear and tells a caller nothing. What the observer needs is a lifecycle owner, so I'll change both the constructor parameter and the createObserver parameter to androidx LifecycleOwner. PrivateLifecycleObserverPnvh probably needs its constructor to accept LifecycleOwner as well, and every place that builds a ViewabilityTracker has to pass a real owner. Those still need a look.

The ready subscription calls playerEvents.addListener with PlayerState.READY. A PlayerEventSource probably keys its listeners by event type, not by playback state, so I'll use PlayerEventType.READY. That matches the AdEventType.AD_PLAY registration just above it. It also means ReadyListener callbacks actually arrive, which matters because the tracker implements ReadyListener for this reason. I'll drop the now-unused PlayerState import.

In the viewable-change path, the script is sent through jsBridge.webBridge.evaluateJs. The holder's JavaScript execution member is probably runner with a load method, so I'll call jsBridge.runner.load with the same string and the same true, true flags. I'll confirm that load's signature takes those two booleans with the same meaning. The payload stays an integer 1 or 0, because the page expects a number, not a boolean. The local listeners are still notified first.

A test should do three things. First, build the tracker with a fake LifecycleOwner and check that the observer is created after the handler runs. Second, fire a ready event on the player event source and confirm the tracker's ready handling runs. Third, flip viewability and assert the runner receives the trigger script with 1 or 0.